Changing the avatar from the user menu screen breaks in two ways. First, if Android rebuilds the screen while the camera is open, the photo is lost when the user returns. Second, picking a file from the gallery with no MIME type crashes the screen. A taken photo should survive the screen being rebuilt. A typeless file pick should be handled without crashing.

The screen keeps the camera's target file in the field camarafile. Today that field lives only in memory. When the system destroys and recreates the activity while the camera app is in front, onCreate runs again and the field is null. The result handler then has no file to upload, so the photo is lost. I'll write the file into the instance state and read it back in onCreate, before init() and getUserData() run. File is Serializable, so putSerializable is enough. SettingFragment has the same camera flow, so it needs the same save and restore, in onViewStateRestored.

Separately, getUri calls type.contains("image/") on the result of data.getType(). A picker can return a file URI with no type, and then that call throws. A null check in the condition lets such URIs fall through to the other branch. While in that method, I'll close the MediaStore cursor after the loop, since it currently leaks.

Tests should cover two cases. First, recreate the activity between launching the camera and delivering the result, then check that the avatar is uploaded. Second, deliver a file URI with no type and check that nothing crashes and the avatar stays the same.